The tablet home screen code is hard to read and easy to break. It reports results to its caller with bare numbers (9997 when the tab group is missing, 9999 when a child asks to return home), and those values must agree with the code that reacts to them elsewhere. It also casts values that are already integers, and its dp-to-pixel helpers call their input "px" although it is in dp. I want this cleaned up, with the result codes readable by name and shared with the callers, and with layout, sizes and result values staying exactly as they are.

Home_tablet does two things with bare numbers today. In onCreate, if findViewById(R.id.tabgroup) returns null, it calls setResult(9997) and finishes. In onActivityResult, a child result of 9999 is forwarded with setResult(9999) and the activity closes, and every other result goes to super. Whoever launched this activity has to test for the same two numbers. Nothing in this file ties the numbers to that other code, so a change on one side would go unnoticed.

Choix looks like the right home for these values, because it is the class that chooses between the phone and tablet modes. I plan to use Choix.MODE_SMARTPHONE for 9997 and Choix.CODE_HOME for 9999, and to import Choix here. Those constants still need checking, or adding, in Choix with exactly those values. The code that reads these results should move to the same names, and that needs a look too. I am keeping the values rather than renumbering them, because anything that still compares against the literals would break otherwise. The comments that quote 9997 and 9999 can stay, since the numbers do not change.

The rest is cleanup that does not change behaviour. size_small_land is set from widthPixels / 2 plus dipToPx(5). Both parts are int, so the division is already integer division and the outer (int) cast does nothing. I will drop that cast but keep the order of operations, so 1280 at density 1.0 still gives 645. Every addTab and addStaticTab call in Home_tablet casts size_small_land or size_big_land to int. The types the tab group expects still need a look, but the (int) cast on leftMargin = findViewById(R.id.menu_0).getWidth() is clearly redundant, because getWidth returns int. I am leaving the (int) cast on the size_big_land calculation alone, since that expression may really produce a non-integer value.

Both dipToPx overloads name their argument px, but it is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. I am renaming it to dip. The private version still truncates, so 5dp at density 1.5 gives 7. The public static one still returns the unrounded float. The same misleading name appears in the DipToPx helpers of Accueil and Abrev, so they get the same rename. Other classes have similar redundant casts: (String) on tmpId.get(position) in SousListe, a throwaway new DisplayMetrics() in Liste, and a (View) cast in Popup_note. Tidying those in the same pass keeps the style consistent. The SousListe cast is only redundant if tmpId is typed to hold strings, which I should confirm.

There are two edge cases. In the missing-tab-group path, the activity has to finish with the same code so the caller still falls back to the smartphone layout. In onActivityResult, only CODE_HOME should be forwarded, and everything else must still reach super.onActivityResult with requestCode and data unchanged. The dipToPx rename cannot clash with the static overload, because the two signatures differ.

A test should confirm three things. When the tab group is absent, the activity finishes with result 9997. When a child returns 9999, it is forwarded as 9999 and the activity finishes, while other codes are passed to super. Tab widths are unchanged, for example 645 for a 1280-pixel screen at density 1.0. It would also help to assert that the Choix constants equal 9997 and 9999, so their values stay fixed.